The activity that handles share launches no longer compiles against the login-handling interfaces it implements, because those interfaces now declare plain getter methods instead of properties. It needs to build again, and share launches must still pass their URIs through login exactly as they do today.

Today `loginIntent` and `handlesLoginNavigation` are overridden as Kotlin properties with custom getters. Each read checks whether `initialDestination()` equals `NavigationDestination.MediaShare.destination`. If it does, `loginIntent` returns the current `intent` and `handlesLoginNavigation` returns true. Otherwise they give null and false. The interfaces probably now declare `getLoginIntent()` and `getHandlesLoginNavigation()` as methods, so property overrides no longer match anything. I convert each one to an overriding function with the same expression body. That keeps the behaviour identical, including the re-evaluation from the current intent on every call, which the KDoc promises. I keep the KDoc as it is.

Changing the interfaces back to properties is not the route I take, because the same API shape runs through the related code. There, `isLinkNeedsToBeHandled` becomes a function and `isDisclaimerAccepted()` is called as a method. `HLClient.taskStackIntents` is assigned as a property, and the promise progress type moves from `Void` to `Nothing`. Any other implementers of these interfaces probably need the same conversion and still need a look.

A test should pin down three cases. On a share launch, the function returns the launching intent with its URIs and true. On any other launch, it returns null and false. After the activity's intent is replaced, the result follows the new intent.